Several places that launch intents pass bare numbers as flags, such as 335544320 in the settings screen's Facebook links. Nobody can tell what these mean without a lookup table or a side comment. The flags should be readable at a glance, and how each launch behaves must not change.

In the settings fragment, two paths build an intent aimed at `com.facebook.katana`. When that intent resolves, each calls `setFlags(335544320)`. That number is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. I'll write it with the named `Intent` constants joined by OR. I'm choosing this over adding another explanatory comment, the way some other helpers do, because a comment can drift from the value it explains. The constants are compile-time values, so the result is the same integer. I keep `setFlags` rather than switching to `addFlags`, because it replaces any flags already on the intent and that behaviour should stay. The resolve checks, the catch-and-retry path and the web fallback all stay as they are.

`Intent` is already used in this file, so its import is probably present. Other files get the same treatment, including NEW_TASK, NO_ANIMATION, CLEAR_TASK and GRANT_READ_URI_PERMISSION, and any file that does not yet import `Intent` needs that import. A test should check that the started intent carries exactly NEW_TASK and CLEAR_TOP when the Facebook app resolves.